Several screens check picker results against bare integer result codes such as 10003, 19918 and 19919. The course-info screen has to match these by hand to the values the school, course and goods pickers send back. If a picker ever changes its code, the receiver silently ignores the result. Each receiver should check the code its picker actually declares, so a change in one place applies everywhere.

Right now onActivityResult in this activity tests three request/result pairs: 10000 with 10003 for the school picker, 1055 with 19918 for general courses, and 1000 with 19919 for goods. The result codes are literals that are duplicated across many receivers, including the course-package screens, the add-course fragments and the course-management screen. Each copy has to stay in sync with the screen that calls setResult, and nothing enforces that. The picker activities probably already expose these values as static fields: SELECT_SCHOOL_CODE on SelectSchoolListActivity, CodeBack on AllCourseSelectActivity and GoodsCodeBack on AllGoosSelectActivity. I should confirm that they exist and hold exactly these numbers, so that behaviour doesn't change. I'll reference those fields rather than add a shared constants class. That way the code lives with its sender.

The request codes stay literal. That matters because request code 1000 is shared in some receivers, and only the result code tells the pickers apart there. The same substitution is needed in the other receivers, including the theme, params-popup and enrolment codes. The pickers themselves should call setResult with these same fields. A test should pin that each picker's result is still routed to its handler, and that the school data and the isEqual clearing are still processed.